The filter-screen tests need a project already on disk before they start: several real video clips of set sizes and lengths in the Moments folder, each with its thumbnail, and the saved project file. Today each test would have to build this by hand.

TestDevice already has makeVideo, which writes one clip with ffmpeg, and writeProject, which saves videoInfoFile.txt the way CaptureActivity does, with the clips in the first slots. Nothing ties the two together yet, and nothing makes a thumbnail. The new FilterActivityTest needs a full project in its setup: two clips of 2 and 3 seconds at 320 by 240, already in the media folder, so that the capture screen opens them and Complete leads on to the filter screen. Its thumbnail checks also need a jpeg beside each clip.

I'm adding one static helper that takes the size and a varargs list of lengths and returns the clip files. For each length it makes a clip named by its index in the folder that FilepathManager reports. Then it has ffmpeg grab the first frame into a file with the same name but ending in jpeg. At the end it calls writeProject with the lengths. The file names use one digit for the index, so the helper only really suits fewer than ten clips, and that is enough for these tests. Swapping mp4 for jpeg relies on the path having no other "mp4" in it. That is probably fine for a temp media folder, but I should check it. The test should pin down that each clip and its thumbnail exist and that the saved project lists the lengths in order.